Code that observes network results checks `Resource.status` against bare integers 1, 2 and 3, and relies on comments to explain what each means. This is easy to misread or mistype. The checks should read by name (success, loading, error) everywhere, with no change in behaviour.

In ShareNoteLoader the observer compares `resource.status` to 1, 3 and 2, with a comment saying 1 is success, 3 is loading and 2 is error. The same mapping is repeated in other observers, such as the media URL fetch, notifications, address lookups, media upload and the collaboration call check in BaseActivity. Most carry their own comment, and the order of the literals differs from one to the next, so a mix-up would be easy to miss. I want named constants nested in `Resource`, as `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. They will hold the same int values, so the field type and the existing producers stay unchanged.

Several callers use `switch`, so the names have to be compile-time int constants and not an enum. Changing the type of `status` would touch every producer and is a bigger change. In this file only the comparisons change. The branch order and the dialog and intent handling stay as they are. I still need to check every other place that sets or reads the status. A test should pin that SUCCESS, ERROR and LOADING stay equal to 1, 2 and 3.